The measurement screen misbehaves around permissions and device state. Tapping start carries on with the connect flow even when the user has just refused the requested permissions. On devices below Android 6, the add-device button does nothing. On Android 6 and up, that button checks two Bluetooth permissions that may not match the ones the screen actually requests. When the device drops, a "continue storage" dialog that is already open stays on screen. After the screen is destroyed, the BLE manager still points its command callbacks at it. Each of these paths should behave correctly.

The start button's click stream goes through `rxPermissions.ensure(permissions)`, which emits a boolean saying whether everything was granted. The subscriber never reads that value. It goes straight on to check the stored `ble_address` and start connecting, even when the user has just denied the request. I want to bail out early on `false` and show the existing `R.string.common_permission` toast. That is simpler than re-requesting the permissions, and it keeps the user informed.

The add-device handler on M and above checks `Manifest.permission.BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` by name. Those permissions only exist on newer Android versions. The fragment already keeps a `permissions` array and uses it for the start button, and that array probably varies by SDK level. Checking fixed names can therefore give a different answer from what was actually requested, which could show the remind dialog even when the requested permissions are all granted. I'll read the first and last entries of that array instead, as the scan and connect checks. That keeps both code paths using one source of truth. It does rely on the array's order, so I still need to confirm how it is built for each SDK level. The branch also has no else, so on pre-M devices, where runtime permissions don't apply, tapping the button does nothing. That case should just open `DeviceBoundActivity`.

In the state switch, the case that already dismisses `cmdErrorDialog` should also dismiss `continueStorageDialog` when it is non-null and showing. Otherwise the user is left with a prompt that refers to a session that no longer exists.

When the service connects, `onServiceConnected` registers the fragment through `BleManager.getInstance().setCmdCallback(this)`. According to the existing comment, that registration is only cleared on disconnect. If `onDestroy` unbinds without a disconnect happening first, the singleton keeps a reference to a dead fragment and may call into it. When unbinding I'll clear the callback and null out `mBleService`, and I'll update the comment to say the registration is also cleared on unbind. Tests should cover these cases: a denied permission on start shows the toast and never reaches the connect logic; pre-M add-device opens the bind screen; the device-drop case closes an open storage dialog; and after `onDestroy` the BleManager callback is null.